The navigator bridge that the playback and alarm screens use has method names that hide what the methods do. attachFragment finishes the activity, detachFragment does nothing, getTag returns a path prefix, and checkAccess configures push. Other screens also call navigation and helper operations under names the bridge does not provide: push registration, error tips, opening the play page, going back to the main screen, opening a device's function page, and showing a toast. The bridge should follow the renamed navigator interface and answer every name those screens use, with the existing behaviour kept the same.

Right now NavigationBridge implements FragmentNavigator with names that have nothing to do with their bodies. isActive reports whether the cloud query is over. openDialog opens cloud storage details. attachFragment finishes the hosting activity. detachFragment is empty. splitValues builds record file paths. restoreBytes pushes a motion region into MotionDetectConfigHelper. getTag returns "alarmbox/". getName builds a push token. formatTitle picks an error message. The interface is being renamed to descriptive names such as isLoggedIn, goBuyCloudStorage, goBack, enterLandscape, getRecordPaths, updateMotionRegion, getUid, getToken and getErrorMessage, so the bridge has to follow or it stops compiling.

The renames are mechanical. Each body stays as it is, including the isRapidAction guard on the channel selectors and the "door" check in the record-path method. The part that needs more thought is the set of extra names the screens call. configAlarmBoxPush and registerPush do the same work as configPush. getErrorDescription and getErrorTip do the same as getErrorMessage. getPushToken and getRegisterId match getToken. openPlayPage matches startPage, and goToChannelSelect matches openChannelList. backToDeviceList and returnFromFragment match goBack, onEnterLandscape matches enterLandscape, and backToMain matches returnFromActivity. I could copy the bodies into each method. I would rather make every alias a one-line delegate to the renamed method, so each behaviour lives in one place and a later fix to configPush or getErrorMessage reaches every caller. One thing carries over: getErrorMessage calls equalsIgnoreCase on str and throws a NullPointerException when str is null, and both error aliases inherit that.

A few entries are new behaviour rather than aliases. openMainPage goes back to the main screen on the page it showed before, through ProviderLocator.getDmssCompatibleProvider().backToPlayPage. I still need to confirm that backToPlayPage exists on the compatible provider with an Activity parameter. openDeviceList reuses openChannelList with an empty list and an empty key. The empty key does not equal "singleopen_door", so it takes the non-door branch, and the isRapidAction guard still applies. openDeviceFunction goes through ARouter with the device and a flag named is_from_play_page, which needs the com.mm.db.Device import. The route string and the extra-setter call there deserve a careful look against the device module's registered route. openDeviceSettings stays empty, because the door station settings page is not part of this project. showToast shows a short Toast and ignores the status argument.

Other files have to move together with this one. The FragmentNavigator interface gets the new names and signatures, including the Device import. ProviderLocator gains the accessors that screens use to reach this bridge and the settings bridge under their other names. AppSettingsBridge is renamed along the same lines for SettingsState. Every call site that still uses the old names, such as attachFragment, checkAccess or showFragmentList, needs updating, and the compiler will list them.

Some places need care. goBack dereferences fragment.getActivity(), and openMainPage passes fragment.getActivity() to backToPlayPage without checking it. A detached fragment would fail in goBack, just as attachFragment can today. reset and getToken still depend on the stored context being set first, and the aliases do not change that.

Tests should fix the mapping. Each alias should produce the same result or intent as its target, for example registerPush against configPush with identical arguments, and getErrorTip against getErrorMessage for a "talk" type. goBack should finish the activity. enterLandscape should do nothing. getUid should return "alarmbox/". openDeviceList should launch the same intent as openChannelList with an empty list and empty key. showToast should post a short toast with the given message. A compile check across the modules confirms that no caller still uses the old names.